Calls to SelectionCriteria.addCondition across the codebase pass bare integers, such as 1 and 9, for the comparison operator and the condition joiner. Readers cannot tell what these numbers mean. Each such call should state its operator and joiner by the names SelectionCriteria already exposes, and query behaviour must not change.

In this persistence delegate, the supplier model's ordering terms and pricing terms are each loaded with a SelectionCriteria on SUPPLIERMODEL. Both filters pass the literal 1 as the operator and 9 as the joiner. SelectionCriteria already exposes EQUAL, LESS and AND, so named constants exist for these values. The same magic-number pattern appears in many files. One call elsewhere uses 6, which belongs to LESS. I'll replace 1 with EQUAL and 9 with AND here, and do the same everywhere else in one sweep so the codebase stays consistent.

The values are unchanged, so the SQL that gets generated should be identical. I should still confirm that EQUAL really is 1 and AND really is 9 in SelectionCriteria before swapping. The field name and the Long ID argument stay the same. Files that use the fully qualified obvatia.util.SelectionCriteria may need an import so the short constant name resolves. A test probably only needs to check that the criteria built for supplier terms match what they were before.